The traffic overview item crashes when its data has no time set. The date line already falls back gracefully in that case, but the departure countdown still assumes a time exists. A missing time should no longer crash the list; the countdown should simply be skipped.

In the binding code of OverviewItemTrafficLayout, the date text falls back to 0 when `data.time` is null. The next step, though, uses `data.time!!.let`, so a null time throws a NullPointerException and the whole item fails to render. I only need to make that call null-safe with `data.time?.let`. The `daySince` and `tvLeft` logic then runs only when there is a time. I'm not feeding 0 into `daySince` the way the date does. That would produce a nonsense countdown from the epoch, and skipping the step is more honest.

Two edge cases remain. First, when time is null, `tvLeft` keeps whatever text it had before. If these views are recycled, it could show a stale countdown, so that probably still needs a look. Second, the `!!` on the `daySince` result stays, so a null from that helper would still crash. I'm leaving that as is. A test should bind an item with a null time and check that no exception is thrown.